The system-message response parser uses names that say nothing, or say the wrong thing. The parameter is `consql`, the parsed object is `jso`, the rows array is `arry`, and each message entry is `singleOrder`. This makes the parsing hard to read and review. The same cleanup is wanted across the other response listeners. Behaviour must stay exactly as it is.

In `parseMessages`, the raw body comes in as `consql`. It is parsed into `jso`. "total" is read with `getInt`, and when total is above zero, `arry` holds the "rows" array and each element is read into `singleOrder`. `singleOrder` is misleading because these entries are system messages, not orders. It was probably carried over from the order-list callback. I'll rename the names to match what they hold: `response`, `json`, `rows`, `messageJson`. These are purely local renames, so no caller should be affected. The parameter name is not part of the method signature callers bind to.

I'll keep the logic untouched. That covers the `onRefreshComplete` call before the try block, `getInt` throwing when "total" is missing, the page-size comparison, and the odd mapping where "content" becomes the title and "pushTime" becomes the content. The click listener relies on `getTitle()`, so changing that mapping is out of scope. The same naming pass goes through `OrderListCallback`, `ShareConfigCallback`, `BindingResponseListener`, `ArrangResponseListener` and the share fragment, so the callbacks read consistently. Existing tests that feed a sample body with "total" and "rows" should pass unchanged. They should pin the title/id/content values, the list mode chosen, and that a body without "total" leaves items alone.